The HistoryDao field on HistoryController should be named dbHelper, the name the project is settling on for HistoryDao instances. Collaborators such as the history clear listener must read it under that name. Inconsistent naming makes this DAO harder to follow across controllers. Behaviour must not change.

Today HistoryController creates its HistoryDao in a package-visible field called historyDao. onCreate uses it to fill historyItems with getHistories(ticketType, null, null, 20) before the adapter is attached. HistoryClearClickListener reaches into the controller and reads controller.historyDao to open the database and clear history for the current ticket type. FlightStatusViewController, in the same pass, names its local HistoryDao dbHelper, so the field should match. This is a pure rename. The initializer, the query arguments and the order of work in onCreate all stay the same.

I could add a getter, but the collaborators already read historyItems, ticketType and tripType straight off the controller. Plain field access keeps the style consistent. Because the field has no access modifier, every reader sits in the same package. Any such reader I miss breaks the build, so the compiler catches it. HistoryClearClickListener has to switch to dbHelper, and other readers probably still need a look. A test should confirm two things: the history list still loads up to 20 entries for the ticket type, and the clear action still removes only that ticket type's rows.